Several small faults on the login screen need fixing. The app can crash when the auth mode is read before it has been set. It can also crash when the OTP limit is hit but no limit message has loaded. The privacy policy page opens with the session token as its title instead of the page title. After a session token expires, the loading overlay stays on screen. Users should never see a crash, a token, or a spinner that never goes away.

I am looking at four separate problems in LoginActivity.

- **authMode:** It is declared lateinit. If any path reads it before it is assigned, the read throws. Giving it an empty-string default removes that crash. I still need to check that code comparing authMode handles an empty value sensibly.
- **OTP limit branch:** When either count is above its limit, the else branch force-unwraps limitMessage. If the global messages have not arrived, that is a null-pointer crash. I will guard the branch with a null check. With that guard, exceeding the limit while limitMessage is null does nothing: no submit and no toast. A fallback message is probably worth considering separately.
- **Privacy policy:** The intent to WebViewActivity passes authToken under "title_web_view_key". That is plainly the wrong variable. pageTitle is the intended value.
- **tokenExpired:** The callback starts a new session, but the request is not sent again and nothing hides binding.loaderLayout. The overlay is left blocking the screen. I will set it to GONE before createSession. The socialLogin flow has the same callback shape with rootProgressBarLogIn, so it needs the same change.

To test this:
- Assert that a forced token expiry hides the loader in both flows.
- Assert that exceeding the OTP limit with no limit message does not crash.
- Assert that the web view receives pageTitle as its title.
- Assert that reading authMode before assignment no longer throws.